The on-screen controls only behave correctly for the first ten buttons. Touching buttons 10 to 13 sends an analog trigger value instead of a key press and release. The left trigger is also reported as the right one. Every regular button in the control set should send its own key on press and release, including secondary-finger touches. The left and right triggers should each report their own trigger state. Users can then rely on all placed buttons during a session.

Right now the touch listener checks for edit mode first and passes raw screen coordinates to the edit-touch handler. Outside edit mode it splits on the view id. Ids below 10 index the buttons array and send state 3 on down or pointer-down, and state 4 on up, pointer-up or cancel, with that button's keyCode. Any other id goes down the trigger path: id 10 uses state 13, everything else uses 14, and the value is the float bits of 1.0 or 0.0. The control set now holds more regular buttons than that. Other code treats indices below 16 as buttons and 16 as the d-pad. So ids 10 to 13 fall into the trigger branch, and the left trigger at 14 gets state 14.

I will move both cutoffs to 14. Ids below 14 become key buttons, id 14 maps to state 13, and anything else maps to state 14. A named constant shared with the other index checks would be cleaner, but those places still use literals, so I am keeping this change small.

The controlLayout field is being renamed to controlButtons across the activity's helpers, and this listener has to follow. The edit-touch call now goes through a static accessor, access$3000, whose name is unclear. I need to confirm it still routes to the same edit-touch handling. I also need to check whether ids 16 and above can ever reach this listener. If they can, they would be sent as the right trigger.

Tests should pin down the following. Ids 10 to 13 send 3 and 4 with their keyCode, including on pointer events. Id 14 sends state 13. Id 15 sends state 14.